On the repairs screen, the state pages under each segment (customer repairs and public-area repairs) do not keep to their own segment and state. A page can list repairs from the other segment or in another state, so the rows do not match the page they sit on. Tapping a row can then open a repair the user did not expect. Each state page should list only the repairs of its own segment in its own state. For example, the public-area 处理中 page should show only the public repair being handled, and 已完成 only the finished one.

The repairs test opens RepairsActivity and waits for the customer repair text "报修内容：卫生间水管漏水". It then picks a list to tap with a helper, visibleList. That helper walks the decor view and returns the first RecyclerView that is shown and has more than one item. That condition only works because the list holds more than one repair, which is the fault I am fixing. A customer waiting page that shows only its own single repair would never match the helper, and the test would get null. On the public-area tab the test expects "大堂灯不亮" as the first row. That is the finished public repair showing up on the first state page, where it does not belong.

The cause is probably that the state pages under RecordLeftFragment and RecordFragment fill their lists from a shared query that is not narrowed by segment and state. Every page then repeats much the same set of repairs. The fix goes in those list fragments, ListLeftFragment and ListFragment, and in whatever query they use. Each page should ask for, or keep, only repairs of its own segment in its own state. I still need to check how the state index reaches each page so the filter uses the same value the tab titles are built from. The titles appear to carry counts, such as 处理中(1) and 已完成(1), and those counts should agree with the rows.

The test can no longer lean on a "first shown list with more than one item" search, so I will drop visibleList. I will reach the lists through the fragment tree instead. For the customer segment I take the RecordLeftFragment from the activity's fragment manager, then the visible ListLeftFragment among its children, then its public_rlv. For the public area I already do the same with RecordFragment and the visible ListFragment. This names the page under test exactly, where a view walk guesses by shape. It also lets me assert item counts rather than just tap whatever comes first.

What the test should pin down is this. The customer waiting list has exactly one item, because public order 2 must not appear there, and tapping it still starts RepairOrderDetailActivity with type 1. After switching to the public tab, the first page shows "报修内容：入户门锁损坏", holds exactly one row, and opens a detail whose tv_content reads "入户门锁损坏". The second public page, taken as child fragment index 1 of RecordFragment, holds exactly one row whose tv_repair_content reads "报修内容：大堂灯不亮". Together these checks show both that the right repairs are present and that the wrong ones are gone.

The edge case is loading. The second state page is not the visible one, so its list may fill after a delay. A plain count check right after the tab switch could run too early. I will wait until the adapter holds one item and the first row is bound, meaning ModuleScreens.row returns a view with tv_repair_content. Only then do I read its text. Relying on child index 1 assumes the pager adds its state pages in tab order, which I should check against how RecordFragment builds them.

The rest of the test stays as it is: the maintenance, clean-log and check flows that follow. The test data probably needs no change, since it already has a customer repair, a public repair being handled and a finished public one. I will still confirm their states and segments match what the pages now filter on.